The prescription-flow view model factories and members injectors still point at `AnalyticsHelper2`. The scanner factory also still points at `LoginDataSource2`. These are the old, numbered names of the analytics helper and of the user-settings storage. The rest of the code now uses `AnalyticsHelper` and `UserSettingsStorage`, so these generated classes no longer line up with the types that the view models, fragments and dialogs expect. That mismatch probably keeps the dependency graph from building. The factories and injectors should refer to the current type names and keep their constructor, `create` and `newInstance` signatures otherwise as they are.

`ScanOrUploadPrescriptionViewModelFactory` imports `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2`. It types its `analyticsHelper` provider field, its constructor parameter, `create` and `newInstance` against that class. The same holds for `MailOrderPharmacySelectionBottomSheetDialogMembersInjector`, `FollowUpSuccessFragmentMembersInjector` and `PrescriptionDataMatrixScannerViewModelFactory`. That last factory also types `userSettingsStorage` as `LoginDataSource2`, even though the field is already called `userSettingsStorage`. The numbered names read like leftovers. The types in use are `AnalyticsHelper` and `UserSettingsStorage`, both in the same packages. If these classes keep the old names, `newInstance` probably no longer matches the view model constructors it calls.

The fix is a plain type rename in each import and each signature. Field names, parameter names and parameter order stay as they are. One option would be to keep `AnalyticsHelper2` around as an alias or subtype so that nothing else has to move. I would rather not do that. Two names for one helper is exactly the confusion this cleanup removes, and a second type in the graph would need its own binding. Renaming at the injection points keeps a single binding in use.

Parameter order matters here. The injectors carry comments saying the constructor and `create` must agree, and in `FollowUpSuccessFragmentMembersInjector` the parameter order differs from the field order. So I touch only the type names and leave every ordering alone. That includes the analytics, view model factory, authentication and string provider order in that injector. In the scan-or-upload factory, `newInstance` has a comment about two values of the same type. That also argues for changing nothing but the one type. Its other parameters, such as `ObserveFrankfurtEnabledUseCase` and `SaveIaDeOrderResultUseCase`, stay untouched.

Other factories, injectors and modules probably still name `AnalyticsHelper2` or `LoginDataSource2`. I need to search the whole project so none is left behind, along with any Dagger module that binds them. A good test is simply that the component builds. Beyond that, a test should build `ScanOrUploadPrescriptionViewModelFactory.newInstance` and `PrescriptionDataMatrixScannerViewModelFactory.newInstance` with an `AnalyticsHelper` and a `UserSettingsStorage`. It should also check that each members injector puts the right provider into the right field.